Opening a URL in the in-app web view takes boilerplate at every call site: build an Intent for the web view screen, put the url extra, and start it. From a non-Activity context such as the Application it also needs the new-task flag. I want one short call that opens a URL from any Context and still lets callers attach extra intent data, such as a menu title.

WebViewActivity reads its page from a "url" extra, so anyone opening it has to know that key, build the Intent by hand, and remember that starting from an Application context needs FLAG_ACTIVITY_NEW_TASK. I'm putting a top-level extension on Context next to the activity. Every caller then goes through one place, and the key and flag are no longer scattered across the project. A companion-object starter would also work, but an extension reads more naturally at call sites and covers Activity, Service and Application alike. I'm setting NEW_TASK always rather than only for non-Activity contexts. It keeps the helper simple, though it probably affects task behaviour when called from an Activity, so I should check whether any caller relies on the default stacking. The optional option lambda runs after the url is put. That lets callers add extras like the menu name, or even override the url.

Other code is moving from Java-style setters and getters to Kotlin property syntax: the title-change listener assignment, titleStr, and currentCallback. I'm updating this activity's initData to match, with behaviour unchanged. A test should confirm the started Intent targets WebViewActivity, carries the url extra and the NEW_TASK flag, and that extras set in option are present.